The page-state retry callbacks and stored refresh-layout fields in ChooseArticleActivity and several sibling screens are typed with an unclear name, h_2, imported from zj. We want them to use the SmartRefresh library's own RefreshLayout interface. That makes the code readable, ties it to the library it actually depends on, and keeps every screen's overrides consistent.

ChooseArticleActivity keeps a nullable refreshLayout that only the empty and error retry callbacks set, so that hideLoading can end the pull gesture. Both onRefreshForEmpty and onRefreshForError take an h_2 from zj.h_2. That name gives no hint of what it is. Other files in the project already import com.scwang.smartrefresh.layout.SmartRefreshLayout, and AdvisoryStatusFragment's comment says its hideLoading casts the field to SmartRefreshLayout. So the parameter is really the SmartRefresh RefreshLayout interface. I'm switching the import, the field type and both override signatures to com.scwang.smartrefresh.layout.api.RefreshLayout. The behaviour stays as it is: store the layout, then call viewModel.loadArticles(false).

These are overrides, so this only compiles if the base PageActivity/PageFragment declarations change in step. That includes onRefreshForNetError, which some screens override. The same edit goes into ChatHistoryActivity, SystemTemplateFragment, CustomTemplateFragment, PatientArticleActivity, MallActivity and AdvisoryStatusFragment. I also need to update comment text that mentions h_2. A test should check that a pull retry from the empty or error state triggers a reload and that hideLoading then finishes the stored layout. When the field is still null on the first load, hideLoading should finish nothing.